Screens that watch for network changes register a connectivity broadcast receiver every time they resume and never unregister it. Receivers pile up, the system reports leaked receivers, and callbacks can fire for screens that are no longer in the foreground. Each screen should listen only while it is visible.

Right now DocumentInfoActivity's onResume calls registerReceiver with a fresh ConnectivityReceiver() on the CONNECTIVITY_CHANGE filter, and nothing ever unregisters it. onPause only stops the shimmer animation. Because the instance is anonymous, there is no reference I could hand to unregisterReceiver even if I wanted to. So every resume adds another live receiver, and they outlive the visible screen. The same pattern appears in the other connectivity-aware activities, such as HolidayList, PaySlip, LeaveStatus and ForgetPassword, so I'm fixing them all the same way.

The fix keeps a single receiver in a private val connectivityReceiver. onResume registers that field, and onPause unregisters it. Pairing resume with pause matches the registration site and is balanced. Moving the unregister to onStop or onDestroy would leave it unbalanced, since onResume can run more than once per start. ForgetPasswordActivity has no onPause yet, so it needs one. A test should pin down that pausing and resuming repeatedly leaves no leaked receiver and that unregisterReceiver is never called for a receiver that isn't registered.